When the work directory is given after the engine has started, for example through the facade's setParameter("workDir", …) as the start arguments do, the settings file in that directory is never read. Values saved there, such as myname, are missing, and the old directory's values stay in effect. Changing the work directory should load the new directory's settings. Values that came only from the old file should be dropped, and values the caller set explicitly should be kept. Logging to file should also work when the work directory does not exist yet.

Today loadSettings reads workDir + settingsFile only once, during startup, and pushes every line with a '=' past its first character through setSetting, so the file overrides anything already set. When setSetting later changes workDir through its settings field, it only normalizes workDir and dataDir. No file is read. A phone started first and pointed at a saved directory afterwards therefore sees none of its saved parameters.

I want loadSettings to take the directory whose file was in effect before. First it walks that old file and removes each key, using the value-matching remove, so an entry goes only if it still holds the file's value. Then it reads the new file and applies only keys that are absent. In setSetting I record oldDir before the put, and I call loadSettings(oldDir) only if the normalized workDir actually differs. Startup passes workDir itself. The first pass then clears only untouched file values, and anything set beforehand, such as start arguments, now wins over the file instead of being overwritten. Since the new workdir value is put before loading, a workdir line in either file neither removes it nor overrides it, so loading cannot recurse into another directory switch.

The log writer opens workDir + "log.txt" lazily. A freshly chosen directory may not exist, so I create it with mkdirs first. Separately, the method that raises apiLogLevel should not also overwrite logBufferLevel, so I drop that assignment. The test should save myname=alice in one phone, exit, and start a facade. It then sets workDir afterwards, reads back alice, and checks that deleting settings clears it.